In the project edit screen, the names around loading a project are misleading. A snake_case local and a parameter called `project_id` sit in camelCase code, and that parameter probably holds the project's category id, not the project id. Clearer names are wanted, with no change in behaviour.

On start, the activity reads the "proId" intent extra into a local `project_id` and passes it to `getProjectDetailById`. `getPerformanceByProjectId` takes a parameter also named `project_id`, puts it under the "id" key and calls `presenter.GetPerformancesById`. I believe its caller passes the category id from the loaded detail, like the `projCateId` that the detail screen keeps. That needs a look at the call site before I rely on it. Either way, the current name suggests the wrong value, and the javadoc repeats the mistake.

I'll rename the local to `projectId` and the parameter, with its javadoc tag, to `projectCategoryId`. I'll leave the method name alone to keep the change small. The "proId" extra key and the "id" request key must not change, because the sender and the server depend on them. A check should confirm that the request map still carries the same value under "id". Matching renames in the detail screen, the nav presenter and the report screen go along with this.